The ad-loading methods in AdsActivity name their ad-code parameter inconsistently and misleadingly. The banner methods call it `adIds` and the full-screen video method calls it `adUnitIds`. Both plural names suggest a list of IDs, yet each method passes a single ad unit ID into one params entry. The parameters should be named consistently and accurately, so callers know to pass one ID.

Right now `preloadBannerAd` and `showBannerAd` take `adIds`, and `createFullVideoAd` takes `adUnitIds`. Each value goes straight into a single Hashtable entry as one string: "BannerAdCode" for the banner methods and "FullScreenVideoAdCode" for the video method. The banner methods also set "BannerAdsCount" to "1". The plural names suggest a caller could pass several IDs, perhaps comma-separated, but nothing in these methods splits the value. The plugin probably treats it as one ad code. I'm renaming all three to `adUnitId` so the name matches how the value is used and is the same across methods.

This is only a rename. The params keys, the count and position values, the `height` argument and the `showAds(8, params)` call all stay as they are, so behaviour doesn't change. Java parameter names are not part of the method signature, so Java callers need no changes. If anything binds by name, for example reflection or a JS/native bridge that reads parameter names, it still needs a look. A test would only need to confirm that the ID passed in ends up under the same params key it uses today. I'm not adding parsing for multiple IDs, because the code gives no sign that this is supported.